Tests on the React bridge harness leak state into one another. A match joined in one test stays as the current tournament, current match and the game's cached match info. The abort observer also keeps the application it was created with. A later test can then see a match or sentinel folder it never set up. Each test should start clean.

The harness has a table of static fields, given as class name and field name, that it clears between tests. Today it covers singletons such as LanravoRandomUtils.sInstance and the PreLaunch holders. It does not cover match state. Once a test joins a match through passControlToPublisherForJoin, LanravoContext's sCurrentTournament and sCurrentMatch and Lanravo's mMatchInfo are probably still set when the next test runs. AbortObserver.mAbortObserver keeps the Application from the first test, and that application decides where its sentinel files go. The new terminate-service and score-report tests depend on this state, so ordering between tests starts to matter. I'll add these four entries to the reset table and keep the existing mechanism rather than writing special teardown code for each test. I'll also widen the Event javadoc, since events can now come from a view's RCTEventEmitter as well as from device events.

SdkSession keeps a similar table, and it needs the AbortObserver entry too. I still need to check whether it also needs the match fields. A good test joins a match in one test, then in a fresh test asserts that no current match exists and that the abort observer is bound to the new application.